On the player screen, the elapsed-time display can run too fast after the screen is left and reopened, or after the player reconnects while audio is playing. Only one progress update should run at a time, and none should carry on while the screen is stopped.

When the service reports that it is playing, the code posts progressUpdater on timeCurrentView with a one-second delay. The updater then reschedules itself every second. Nothing removes a pending callback before posting again. So each time this path runs while a chain is already alive, such as after rebinding or returning to the screen, a second chain starts. The stop path unregisters the receivers and clears the view references but leaves the posted runnable in the queue. Once stopped, the old chain is probably still live, and the next start adds another one.

The fix has two parts. First, remove any pending progressUpdater on timeCurrentView right before posting, so the post starts a single fresh chain. Second, in the stop path, remove the callbacks from both timeCurrentView and seekBar before those references are dropped. The updater may have been posted on seekBar somewhere else, which is probably why it is cleared there too; that still needs a check. Clearing at that point matters because after the views are nulled, the queued runnable can no longer be reached. The other player activities use the same pattern and need the same change. A test should cycle stop and start while playing, and confirm that exactly one update runs per second and none runs while the screen is stopped.